The app's server addresses are written out as literal URLs in several places, including the Retrofit clients for the API and for the auth/user-center service. Pointing a build at a different server, such as a test backend, means editing source in each of those places. The network layer should follow one central server setting, so every request can be redirected together while the current addresses stay the default.

In RetrofitClient, three builders each pass a fixed string to baseUrl. Two use the API address and one uses the auth address ending in "uc/". Nothing in the code lets a build or a tester send these calls elsewhere. The download code and CacheCourseAdapter have the same problem with their own literal hosts, and those hosts are not all the same. I could swap every literal for one shared constant, but that would quietly merge addresses that differ today and change behaviour. So I keep each literal exactly as it is and route it through Config.server. That is the same hook the new ServiceGenerator uses around its BuildConfig base URLs. With no override, each call should get back its current default. With an override, one setting redirects all of them. The only other edit in this file is the Config import. I still need to check how Config.server decides what to return for each default.

Retrofit's baseUrl rejects a URL that does not end in "/", so whatever Config.server returns must keep the trailing slash. The API and auth bases differ in their path ("api/" versus "uc/"), so I need to check that an override does not collapse both onto one path. A test should pin down two things. First, with no override, the three Retrofit instances keep their current base URLs. Second, with an override set, they all report the overridden base and still end in a slash.